The downloaded-video DAO interface offers only a few operations, such as fetching by index and deleting by video id. Screens that save, remove, list and look up downloads cannot reach the rest through the interface. It should also offer insert, delete, full listings, lookups by URL, content id and status, and a per-content count.

Today DownloadedVideoDao declares only a handful of calls, including getByIndex and deleteByVideoId. The database code behind it is moving to the readable Room types (RoomOpenHelper, SupportSQLiteDatabase, EntityInsertionAdapter), and NotificationDao gains all, getAllNotifications and deleteByUserId in the same pass. So the download interface should state its full surface too. I will add insert and delete for a whole entity and three list getters that return every row. I will add nullable single-row lookups by URL, by content id and by status. Because URL is the table's primary key, a lookup by URL matches at most one row. A status lookup can match many rows but returns one, so callers must not treat it as unique.

The count is tricky. Its signature takes a userId, but the DOWNLOADED_VIDEO table has no user column. The count can only be of rows under the given contentId, and I will document that on getCount. DownloadedVideoDaoImpl and every caller still need a look so that each new method gets a real query. Tests should check that the lookups return null on a miss, that insert and delete round-trip, and that getCount ignores userId.